When the user is logged out and has no token, opening the main jobs screen should still work, just without the location channel. Right now nothing confirms that case. The screen has to run with no socket, and closing it must not fail.

The existing test checks only the signed-location path. JieDanActivity starts, a socketKey appears in preferences, and the server records the phone's location. Nothing covers the screen when the token is empty. In that case no socket should be created, so SocketClient.stopConnect runs with socket still null. The null guard already handles that by clearing client and returning. Its comment only mentions another main screen having closed the shared socket, so I'm rewording it to also cover the no-token case. That way nobody later treats the null branch as only a race.

I'm extending the same test rather than adding a new one, since it already has the server and the screen in place. After the signed run, I close the screens, clear the open list, and set token to an empty string. Then I build a fresh controller and bind NewJPushReceiverServer as the other tests do. The test asserts that SocketClient reports not connected after setup. It then drives pause, stop and destroy so the teardown path through stopConnect runs with no socket.